The quiz game's player fields carry names from some other kind of game: the 50/50 count is `lives`, passes are `bombs`, lives are `shields`, and there are things like `kills` and `speedBase`. Tests and readers are misled. The fields should be renamed to match what they actually count, and tests should check the right ones.

Right now, this test waits for the 50/50 by checking `Phone.get("lives") == 2`. In the game code that field holds the count of 50/50s, and `shields` holds the real life count. So the assertion "a wrong quickfire answer costs no life" reads `shields`. The names are misleading, and `PlayerStats` makes it worse with `kills`, `deaths`, `defaultA`–`defaultD` and the like. I want every field named for its meaning: `fiftyFifties`, `passes`, `lives`, and thresholds such as `fiftyFiftyThreshold`, `passThreshold` and `lifeThreshold`.

Because `Phone.get` reads fields by name through reflection, a rename without matching test updates would break the tests at run time, not at compile time. So the game class, `PlayerStats` and every test (LifelineTest, ScoringTest, ContinueGameTest, SinglePlayerGameTest and this one) must move together. The tricky part is that `lives` and `lifeThreshold` survive as names but change meaning. Every use of them has to be checked, not just the obvious ones. Behaviour should not change at all. The existing assertions, such as 3 lives after a wrong quickfire answer and two 50/50s left after using one, should still hold, and that is what confirms the rename is correct.